On the song player's seek bar, if the user lets go of the thumb and then grabs it again within 300 ms, the delayed follow-up from the first release still fires while the second drag is in progress. It turns automatic progress refresh back on mid-drag and posts a seek-progress event (133). Player ticks can then yank the thumb away from the finger, and a seek fires for a position the user has not settled on. A new drag should cancel any follow-up still pending from an earlier release.

Today onStopTrackingTouch posts an anonymous Runnable on seekBar with a 300 ms delay. That runnable sets canRefreshProgress back to true and posts EventMessage 133 with the bar's current progress. onStartTrackingTouch only shows the progress container and sets canRefreshProgress to false. It has no handle on the pending runnable, so it cannot cancel it. A quick release-and-regrab therefore lets the old callback run in the middle of the new drag. That re-enables refresh, so setCurrentProgress probably moves the thumb under the finger, and 133 is sent with a mid-drag value.

My fix is to keep one Runnable as a field of the listener object and use it from both callbacks. onStopTrackingTouch posts that same instance with postDelayed, and onStartTrackingTouch calls seekBar.removeCallbacks on it before clearing canRefreshProgress. removeCallbacks matches by identity, so a new lambda or anonymous class on each release could never be cancelled. That is why the instance has to be shared. I read progress from SongPlayerView.this.seekBar, not the callback parameter, because the field's runnable is not tied to any one call. Removing a callback that is not pending does nothing, so the first drag is fine. The sibling player views share the same 300 ms pattern and are getting the same treatment. A test should release, start a new drag within 300 ms, and check that canRefreshProgress stays false and no 133 is posted until 300 ms after the final release.